The application object exposes the playback controller under several different field names. The notification action receiver uses `player`, other screens use `callbackHolder`, the page adapter uses `playback`, and the theme object is reachable as `themeColors` or `colorScheme`. Every caller reaches the same controller, so the split only makes the code harder to follow and easy to get wrong. The goal is one consistent name for the controller across the app, and one for the theme. Notification pause, resume, stop, next, forward and rewind must keep working exactly as they do now.

Right now the action receiver handles each notification intent by reaching into `NetworkApplication.instance.player`. For pause and resume it first checks `getCurrentItem()` for null, asks `MediaFileManager` whether the item is a special type, and acts only if it is not. Stop and next go straight through. Forward reads `getPosition()`, adds 10000 and seeks. Rewind subtracts 10000, clamps below zero to 0, then seeks. None of that logic is wrong. The trouble is the name: the player activity, main activity and gradient view reach the same controller through `callbackHolder`, and the page adapter uses `playback`.

I'm settling on `playbackController`, since it matches the type name `PlaybackController` that other code already declares its locals as. In the same pass I'm folding `themeColors` and `colorScheme` into `theme`. I'm doing this as a plain rename in every caller, not by keeping alias fields on the application class. Aliases would leave the confusion in place, and they could drift apart if someone later reassigned only one of them. In this receiver the change is purely at the access sites. The null check, the special-type guard, the ±10000 offsets and the clamp to 0 stay exactly as they are.

The field itself has to be renamed on `NetworkApplication`, and every remaining reference to the old names has to go, or the build fails. A compile of the whole project is the real check. I still need to search for leftover uses in files I haven't touched yet. A test should confirm that each action string reaches the matching controller call. It should also confirm that pause and resume are skipped when there is no current item or the item is a special type, and that a rewind near the start seeks to 0.